The equipment data object has field names that do not match what they hold. The stack count is called `extra`, the sell price is `defense`, the slot index is `level`, the icon index is `speed`, the name colour is `attack`, the role restriction is `cost`, and the real attack, defense, crit and dodge bonuses sit under `rarity`, `slot`, `group` and `sortOrder`. The inventory, shop and equip screens read all of these. Every field should be named for what it means, so the screens can be read and changed without mixing up price, slot and stats. Behaviour must not change.

Today the inventory screen reads equipment from `gameState.equipList` as `CardData`, and the field names point the wrong way. Selling sets the upper bound from `extra` and pays out `defense / 2` per unit. Equipping checks `cost` against the role's `counter` and stores the item in `effects[level]`. The grid draws the icon at `speed * canvas.padding`, and the name is coloured with `LevelConfig.colors[attack]`. The stat readout and the comparison code label `rarity`, `slot`, `group` and `sortOrder` with `statNames[2]` through `[5]`. So `statNames` and `equipmentSlots` already say what each value really is. Only the field names lie.

I'll rename the fields to match their meaning: `count`, `price`, `slot`, `icon`, `quality`, `exclusiveRole`, `attack`, `defense`, `crit` and `dodge`. Stacking the old `CardData` names under comments would be simpler, but that keeps the confusion at every place the fields are used. `EquipPanel` and `ShopScreen` already repeat the same misreadings, so the fix belongs in the type itself.

This rename needs care because it is a permutation. The old `attack` becomes `quality`, the old `rarity` becomes `attack`, the old `slot` becomes `defense`, the old `defense` becomes `price`, and the old `level` becomes `slot`. All of these are probably ints, so the compiler will not catch a missed or doubled substitution. An expression like `effects[x.slot]` compiles under both meanings but indexes by the defense value under the old one. A plain search-and-replace in the wrong order would merge two fields into one. I have to map each use from its old meaning, using the surrounding context as the guide: `statNames` indices, `equipmentSlots`, the `/ 2` sell price and the `effects[...]` index. Then I check each screen against that map. I'll also check the `case 2..5` switch in the comparison helpers, where `value` and `compareValue` must stay on the same stat.

Behaviour must stay identical, including the details that look odd. The sell amount wraps between 1 and the stack count in both directions. An item with `exclusiveRole == 0` fits any role; otherwise the role's `counter` must equal `exclusiveRole - 1`. When a slot is already filled, the old item goes back to the list through `addEquipment(..., 1, true)` and the new one takes `effects[slot]`. A stack is removed when its count drops to zero or below, and the cursor steps back if it is above 0.

Other code changes with this. `EquipPanel` filters pending items by slot, equips, decrements the count and draws icons and compare boxes. `ShopScreen` reads unit price, icon, count and the stat lines. `GameState` probably touches these fields in `addEquipment`, in `clampStats` when it sums stat bonuses, and in save and load. Whatever parses equipment definitions from data files also probably assigns them by position and needs the same mapping. I still need to check those, because a wrong assignment there would swap stats in every item without any visible error.

The save round-trip test should switch to the new names, asserting that the equipped item lands in `effects[addEquipment(0, 0, false).slot]` and that the saved stack `count` comes back as 2. A useful addition would load one known equipment record and assert each named field against its source value, especially `slot`, `attack` and `defense`, since those are the names that swapped meaning. That would catch a permuted assignment in the loader, which the compiler cannot.